Adding times in the dialogs fails when one of the fields is left blank: an empty string throws a number-format error instead of being treated as no time. An empty field should count as zero, so adding a blank to "1:30" gives "1:30" rather than crashing.

Today addTwoTimes passes each input to minutes, which trims it, splits on ":" and parses the pieces. An "H:mm" value becomes hours times 60 plus minutes, and a single number counts as minutes. An empty or whitespace-only string still splits into one empty piece, and Integer.parseInt on that throws. Any caller that hands over an untouched field therefore crashes. compareTimes also goes through minutes, so it has the same problem.

I want to treat a blank input as zero inside minutes rather than guarding at each call site. That fixes addTwoTimes and the comparison together, and I'll update the method comment to say so. Malformed text such as letters should still throw, because quietly turning garbage into zero would hide bugs. Tests should check that adding "" and "1:30" gives "1:30", that two blanks give "0:00", that a whitespace-only string counts as zero, and that the existing plain-number and "H:mm" cases give the same results as before.